The convenient-services grid screen loads its service list from a server address written directly into the activity. Every other network call in the app has the same problem. The server can't be moved or switched per environment without editing code across many classes. All request addresses should go through one place that can be configured.

Right now ConvenientGridActivity passes a literal address to ccParams.searchConvenient when initData runs. The results come back on the handler, and handlerMsg closes the load dialog for both what 0 and what 1. A fixed host, though not the same one, also shows up in the logo screens, both Method classes, MessageService's push socket URL, and every HttpPostCallBack.call in CCSystemParams. Pointing the app at another server means hunting through all of these.

I'll route each literal through Configuration.url from com.quarolor.talrilio and keep the literal as the default. That way behaviour stays identical unless an override is configured, and each call site changes by only one expression. Moving the whole URL into a new constant would be more intrusive. In this activity that means importing Configuration and wrapping the one argument. Dialog and handler handling stays as it is. A test should check that with no override the exact original address reaches searchConvenient, and that with an override the rewritten one does.